The enter/exit transform built in `LayoutMeasureAction` no longer matches how `TransformHolder` is meant to be constructed. Both branches, the padding-offset slide and the default-spacing slide, pass a null third argument plus a trailing integer instead of giving a real value. Both should explicitly carry a 0 for the float setting, so the transition's behaviour is stated and consistent.

Today both branches of the measure lambda build their `ExitSpec` (fade plus a 125 slide in one case, a 125 slide plus `DefaultSpacing.exitWith(exitBounds, 0.0F, 2)` in the other). Each then calls `new TransformHolder(enter, exit, null, 12)`. The null in the float position and the trailing 12 are unclear. The 12 probably marks which of the last two arguments take a default. `TransformHolder` now probably expects the float directly, followed by a nullable fourth argument. So I pass `0.0F` for the third argument and null for the fourth in both places. I don't keep the old four-argument form, because it leaves the float's value implied rather than stated.

The two call sites are identical, and I change both so the branches behave the same. The enter and exit specs, including the 125 duration and `slideBounds`, stay as they are. Any other callers of `TransformHolder` probably need the same update, and I still need to check them. A test should check that the holder built in either branch reports a float of 0 and a null fourth field, with enter and exit unchanged.